The gallery content screen has redundant code. It checks the share menu item for null a second time and sets its show-as-action mode twice. It also builds a photo viewer fragment in a temporary variable only to return it. This should be tidied without changing behaviour, so the class is easier to read and maintain.

In the options menu setup, `share` comes from `menu.add` and is already null-checked. Inside that branch I check it for null again, call `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` a second time, and then set the icon. The inner check can never fail at that point, and the repeated call does nothing new. I'll collapse it to a single `setShowAsAction` followed by `setIcon(R.drawable.ic_share_black_24dp)`. In the pager adapter, the `PhotoViewerFragment.newInstance(...)` result is stored in a local and returned on the next line, so I'll return it directly with the same arguments.

Both edits are meant to leave behaviour identical. The share item should still show as an action with the share icon, and each page should still get the same path, title, caption, and caption settings. This matches the tidy-ups going in elsewhere. No new test is needed, but a quick check that the share icon still appears in the action bar and that pages still load is worthwhile.